The home-tabs tests only check that the category tab shows its first level's goods, and that a home banner opens a product. Nothing checks that picking another subcategory or top-level category changes the goods list, that tapping a goods row opens its detail page with the right item id, or that the home page's store news entry opens a web page for the right article. These are core shopping paths, and a regression in any of them would go unnoticed. The tests should drive these taps the way a user would and check where each one leads.

Right now categoryTabListsTheGoodsOfItsLevels clicks the category tab and waits until the tab's text dump contains "苹果梨|柑橘|" and "烟台红富士苹果|". Then it stops. homeShowsTheShopModulesAndABannerOpensItsGoods checks the shop header and the module count in home_mult_page_rv. It clicks a banner and asserts that ProDetailActivity starts with itemId "1001". So both tests render things but barely follow navigation. Switching levels in the category tab and the store news module are not covered at all.

I'll extend both tests and rename them so the names say what they now check. In the category test I tap "柑橘", then wait for "赣南脐橙|" to show up and for the apple row to go away. That proves the second level actually reloads rather than appending. Next I tap the top-level "休闲零食", wait for its second levels "坚果|饼干|" and its goods "每日坚果 30 袋|", then tap that goods row. The next started activity should be ProDetailActivity with itemId "1004". These names and ids come from whatever fake shop data ShopSession serves. I still need to check that the fixture really carries them, because that file isn't part of this change.

In the home test I scroll the modules list to position 5 so the store news row binds, and wait until "本周水果上新|" appears in texts(modules). Then I tap it. I read the WebPageBean from the "WEB_PAGE_BEAN" extra and assert its URL contains "itemWikipediaId=w1". I put the URL in the assertion message so a failure shows what was built. I don't assert the activity class here, since the URL parameter is the part that shows the right article was picked.

To tap by visible text I need a small helper rather than hard-coding view ids per adapter. A find method walks the view tree depth-first. It returns the first TextView that isShown() and whose text contentEquals the target. Using isShown matters: stale or hidden rows in recycled lists must not be matched. A tap method then climbs parents until it reaches a view with hasOnClickListeners() and performs the click, because adapters usually attach listeners to the row, not the label. One edge case is a missing text: find returns null and tap then throws a NullPointerException. That is blunt but fails clearly enough in a test. Also, if nothing up the chain has a listener, the click lands on the topmost View ancestor and nothing happens. The next assertion would catch that.

The waits use ShopSession.await with the existing texts helper, so no other file needs changes. A pending-started-activity check through shadowOf(main) covers where each tap leads without having to run the target screens.